The AI fast-messages list view inflates a generic Lottie layout binding that probably lacks the robot and scanning loader animations and the surrounding rows this view needs. It should use a binding that provides those views and loads the three animations automatically.

Today ListAiFastMessagesView inflates LottieLayoutBinding into itself. The view probably needs a different set of children. These are a root ConstraintLayout, three LottieAnimationViews (animationView, loadingAnimation, successAnimation), two LinearLayouts and two AppCompatTextViews. It also needs each animation to come preloaded with a fixed asset. I am switching the binding type to LottieLayoutBinding2, whose ListAiFastMessagesViewBindingImpl maps eight slots and sets loader_assistant_robot, loader_scan_attributes and loader_scan_text through BindingAdapters.setLottieAsset. Changing the binding is simpler than wiring assets by hand in the view, because loading them stays declarative and tied to the layout.

The assets load only when dirty bit 1 is set. That happens at construction and through invalidateAll, not on later rebind passes. The view must not expect a reload after that unless it calls invalidateAll. I still need to check two things. One is that LottieLayoutBinding2 exposes the same inflate(inflater, parent) form the view uses here. The other is that every field the view reads from binding exists on it under the same name. A test should inflate the view, run pending bindings, and check that each animation view holds its asset and that hasPendingBindings returns false afterwards.